The Excel import has no test for how tags in an imported sheet are handled. When a row names a tag that already exists, the punch should be linked to that tag by name and no duplicate tag should be created. When a sheet would produce a new tag whose rows mix automatic and manual breaks, the whole import should be refused with the general error and nothing stored. Add a test for both cases. While doing so, tidy the existing Excel tests, which build rows and workbooks by hand in several places, so that sheets are quick to write and read.

The share test in this class currently builds its expected header and first row as lists of strings and compares with `row(sheet, n)`. The foreign-file test writes its workbook cell by cell with `Label`s. The `shareMonth` helper returns only the `EXTRA_STREAM` Uri, so `shareMonthFromDrawerWritesSheetAndOpensChooser` repeats the drawer, select and OK steps itself to get at the subject and text extras. `sheetLaysOutEachKindOfPunchAndTheTotals` reopens the file through `PTApplication.getFilePath` rather than reading what was actually shared. None of the tests covers what import does with the tag column.

I want a test for two tag behaviours. First, a row whose tag name matches an existing tag should be linked to that tag and not create a new one. The `IMPORTED_NEW_TAG_NAMES` extra on the activity started after import should be empty, and the tag count should not change. Second, a tag that would be new to the app, whose rows show an explicit break on one day and none on another, gives conflicting break methods. The import should be rejected with `import_general_error`, and no punches or tags should be written. For the known-tag case I make "Office" an AUTOMATIC-break tag with a 30-minute default. The 30-minute row should then come back with break duration -1, presumably meaning "use the tag's automatic break". The 45-minute row should keep 45. Whether -1 is really the stored sentinel for that case, and whether the tag is matched exactly or case-insensitively, I still need to confirm against the import code. The test should fix the exact-name case only.

Creating these sheets cell by cell would be long and hard to read, so I'll add a `sheetFile(dir, name, rows...)` helper. It takes pipe-joined rows and writes each one out with `split("\\|", -1)`. The -1 limit matters: without it, trailing empty cells such as the blank Absence column would be dropped. Two shared constants, `HEADER` and `TOTALS`, hold the standard header and totals rows. The foreign-file test then becomes `HEADER.replace("Date", "Day")`. Because the helper goes through `Label` just as the old code did, the content type stays the same, only shorter. I also give that foreign sheet a full data row and the totals row, so the rejection clearly comes from the header and not from a half-written row.

For symmetry I'll make the assertions pipe-joined too. The share test compares `String.join("|", row(...))` against literal rows. The totals row check moves from two single-cell asserts to one whole-row compare, so it now also requires the first eight columns to be blank and Total with breaks to read 08:30. `shareMonth` will return the ACTION_SEND intent, which lets the share test reuse it. The sheet-layout test can call `readShared` on it, and the restore test pulls `EXTRA_STREAM` itself. Since nothing uses `assertNotNull`, its import can be dropped.

The main edge case is that the failed import must leave no trace before the second import runs. Both zero punches and exactly two tags (the app's existing one plus my Office) are asserted. So "Field" must not persist on the way to the error. I also rely on stored punches coming back in date order for `get(0)` and `get(1)`; that is probably true, but I should check how `getAllClockPunches` orders them.

What the new test should pin down is this: the general error text, zero punches and an unchanged tag count after the mixed-break file; then, after the known-tag file, an empty new-tag list, the punch linked to Office's id, -1 break for the default 30 minutes, 45 kept as given, and still two tags.